In the search screen, after a search finds nothing and shows the "no result" words, a later search that does find something still shows those words over the result rows. The empty-result message should go away as soon as a new search starts or its results appear, so users are not told that a search found nothing when it found something.

Today showProgressView and showRecyclerView in SearchFragment only switch between mProgressView and mSearchResultView. The comment on the progress case even says that neither touches the empty-result layout. So once mEmptySearchResultLayout is made visible by an empty or failed search, nothing hides it again. A follow-up search shows its rows and still leaves the message over them. The simplest fix is to have both of those methods set mEmptySearchResultLayout to GONE. Every path into a new search or a shown result then clears the old message, and I don't have to patch each call site. I'll also update the comment to say so. Whatever shows the empty layout should probably keep working as it does now, but that still needs a look.

In DiscoverSearchTest, after the "Nothing like it" search shows the no-result words, I'll set the text to "Spin Cycle". I'll wait for the row at position 0 of tracks to read "Spin Cycle", then assert the no-result text view is gone. I'll also extend the class doc to describe this case.